The login screen's location request is written against a location library whose types and methods have short, meaningless names: classes such as c_2, e_2 and a_2, and calls such as k, b, a and e. Nobody can tell what the code configures or asks for, and the listener callback is a bare b(Location). The location code should read in terms of the library's real public API, so a maintainer can see at a glance what it does. The behaviour must stay the same: one fix, a location-settings check, logging on, and the same no-op callback.

Right now requestLocation in LoginFragment builds a provider object (f.d.a.i.d.a_2) and calls k(true) on it. It then makes a builder (f.d.a.e_2.b_2), calls b(true) and a() to get a manager, and calls e(request) on the manager to get a task. It runs a() and b(this) on that task. The fragment also implements c_2, whose only method is b(Location). These look like SmartLocation's types: the Google Play Services provider, SmartLocation.Builder, and LocationControl. Read that way, the calls are setCheckLocationSettings, logging, build, location, oneFix and start, and the callback is OnLocationUpdatedListener.onLocationUpdated. I'm inferring that from how each call is shaped and what order it comes in, so I'll check each mapping against the library's signatures before I trust it.

The fix is to import io.nlopez.smartlocation and write every call by its real name. I won't add a wrapper or reshape the flow. The order stays the same: provider setup, builder, manager, one fix, start with this as the listener. The locationManager field becomes a SmartLocation, and the empty override becomes onLocationUpdated. It has to stay empty, because this is a readability change and not a change in behaviour.

The same short names probably turn up in other files. BaseActivity.clearImageCache calls f.d.a.e_2.f(this).d().c(). Under the same mapping that reads as SmartLocation.with(this).location().stop(), so it should be updated in the same pass, even though the method name doesn't fit what it does. The build also needs the SmartLocation dependency available under that package, which I still need to confirm. A test should check that the login screen still requests exactly one fix with the settings check on, and that a location callback reaches onLocationUpdated without crashing.